The BLE side of the stylus library does not build. The parsers, the scanner and the GATT callback look up service and characteristic identifiers on the UUID holder class under names it does not declare. The scan listener and parser callback types they rely on are missing too, and the shared touch-size thresholds object has a name that does not match how it is read. The library should compile again, with no change to which stylus service or characteristics it recognises. A found or already known stylus address should reach the scan listener.

Today the UUID holder declares the raw UUID strings and a few UUID objects, such as renreriaPressureServiceUuid, deviceInformationUuid, renreriaStylusPressureUuid, batteryLevelUuid and clientConfigDescriptorUuid. It also has a name map that must stay declared before the static block that fills it, and a Thresholds instance called callbacks. The callers read other names. Renaming every caller to the existing fields would touch many files and mix string and UUID comparisons, so I will add constants under the names they expect. Each one points at the value that already exists. Service names and the device-information characteristic names are compared as strings, so those constants alias the string fields. DEVICE_INFORMATION_SERVICE_UUID and the characteristic constants are UUIDs. The Thresholds instance becomes TOUCH_SIZE_RANGE, since it is read as the touch size range, not as callbacks. Any remaining reader of the old name still needs a look.

The trickier part is choosing what each alias means. The pressure names all resolve to the stylus pressure characteristic. PEN_SERVICE_UUID is the pressure service, and the alternate pen service is the battery service. The "ignored", "secondary" and "unhandled" characteristic names go to the other two that notify, battery level and service changed, which the parsers leave alone. The service-changed aliases are built with UUID.fromString, so they are separate instances. Comparisons therefore have to use equals, which UUID supports. Static initialisers run in textual order, and every alias refers to fields declared above it, so none will see a null.

Beyond this file, ConnectionManager has to call onDeviceAddress on the listener instead of onAddressFound. It also needs a callback for each device the scanner finds. A default implementation of that callback stops the scan, stores the address and passes it on. RenreriaLibrary gains the listener and parser callback interfaces. Tests should pin down that each alias equals its intended value, and that a known address goes straight to the listener. They should also check that a found device ends the scan and that its address is reported.